Links tapped inside the base X5 web screen always open in that same WebView, including pages from other hosts, which then run next to the `requestApp` interface. Only pages on the opening page's host should stay in the view. Other links should open in an outside app that can handle them.

Right now `shouldOverrideUrlLoading` in `myWebViewClient` calls `view.loadUrl(url)` for every link and returns true. So wherever a link points, the page replaces the current one in this WebView, and the `requestApp` interface stays attached. I want a link to stay in the view only when its host matches the host of the activity's own `url` field. Any other link gets an `ACTION_VIEW` intent. I only start that intent when `resolveActivity` finds an app to handle it, so a link nothing can open is simply dropped instead of crashing. I compare hosts with `TextUtils.equals` on `Uri.getHost()`. That way a null host, as with schemes like `tel:`, doesn't throw, and a subdomain counts as a different host.

NCRECExpressActivity has its own copy of the same client and needs the same treatment. A test should show two things. An off-host link leaves `getLastLoadedUrl` unchanged. A link on the same host under another path does load.